When the main screen restores its cached nearby-member list, it always shows the list view. Devices whose device ID reads "1" should get the pager presentation instead. Also, each rebuild of the top pager stacks another page-change listener, so page-change handling runs repeatedly.

Right now, after restoring cached data, the fragment adds the list to nearMembers and unconditionally calls showNearList. The fresh-data path probably already picks between list and pager for some devices. The cache path ignores that, so a device meant to see the pager gets the list after a restore. I'm adding the same kind of check, using DeviceInfo2.getDeviceId(getActivity()) compared to "1". In that case I hide rvNearConnection and call showNearPager; otherwise I keep showNearList. I still need to confirm that the non-cached path uses this same condition, so the two paths don't disagree. Putting the literal first in the equals call avoids a null crash if the ID is missing.

In the top pager setup, the code sets the current item and then calls addOnPageChangeListener with a new anonymous listener. The comment says this runs on rebuild, so listeners pile up. The fix is to call clearOnPageChangeListeners before adding. That is simpler than keeping a field reference to remove. The catch is that it also drops any other listeners attached to mTopViewPager, so I should check that nothing else registers one, such as an indicator. A test should rebuild the pager several times and assert that the callback fires once per page change. It should also restore the cache with device ID "1" and check that the pager shows and the recycler is gone.